Several screens let the user cancel a long audio job by pressing Back twice within one second. Each screen keeps the time of the last warning press, but that field has a different, misleading name on every screen. Names like elapsed time, last position, refresh time, start time and record start time all suggest something else. Anyone reading the back-key handling, or the screens themselves, could easily take that field for a playback position or a job start time and misuse it. All screens should use one clear name that says what the value is, and behaviour should stay exactly the same.

The back-key listener has one branch per activity type: Audio2TextAct, AudioCutAct, AudioPromptAct, ConvertFormatAct, JointAudioAct, ProcessShareAct, RecorderAct and SelectVideoAct. The home fragment has its own listener. Every branch runs the same rule. On a Back key-up while the screen's busy flag is set (converting, playing, saving, joining or isExtracting), it reads System.currentTimeMillis(). If more than 1000 ms have passed since the stored time, it stores the new time, shows the "press again to cancel" toast and returns true, which consumes the key. Otherwise it goes on to cancel. Each screen stores that time in a field with an unrelated name: elapsedMs, lastPosition, lastTime, lastRefreshTime, startTime or recordStartTime.

The fix is to give all of them one name, lastBackPressTime, on each activity and on HomeFrag. The comments in the listener already explain the rule and name the old field each time, so they need the new name too. Otherwise they point at a field that no longer exists. I am keeping public fields that the listeners read directly. I am not adding an accessor or pulling the two-press logic into a shared helper. A helper would remove the eight copies, but it would change the structure, and this task is only about naming. The threshold, toast text, return values and cancel paths stay as they are.

The main risk is that some of these old names were also used for their literal meaning somewhere else. lastPosition on AudioCutAct sits beside a MediaPlayer and could plausibly hold a playback position. recordStartTime on RecorderAct sits next to a timer field. startTime on JointAudioAct, SelectVideoAct and HomeFrag could be read by progress or timing code. Before renaming, I need to search each activity, and anything that touches them, for every read and write of the old field. If a field really serves two purposes, a blind rename would either hide that or break it. In that case the right move is a separate back-press field, leaving the other use alone. I expect these fields are only touched by the listeners, but I have to confirm it. The compiler will flag any use I miss, since the old names disappear from the classes.

The edge cases stay the same and are worth keeping in mind. The fields start at 0, so the first press while busy always warns, because the current time minus 0 is far above 1000. The comparison is strict: a second press exactly 1000 ms later cancels, and a longer gap only warns again and resets the stored time. The comment's example matches this: a press at 5000, then 5600 cancels, but 6200 warns and stores 6200. The field is never reset when a job ends. So a press soon after a previous job's warning could cancel a new job on the first press. The rename neither causes nor changes that.

Besides the eight activities and the listener, HomeFrag and HomeBackKeyListener change too, so that the home screen uses the same name. I should also check layouts, reflection or any serialized state that might refer to these fields by name, though that seems unlikely for plain public longs.

A test should pin down the behaviour per screen, so the rename clearly changes nothing. With the busy flag set and the stored time at 0, one Back key-up returns true and stores the current time. A second press within 1000 ms goes down the cancel path. A press more than 1000 ms later warns again and stores the new time. With the busy flag clear, Back is not consumed by this rule. Running the same cases against HomeFrag covers the fragment's listener.